Reading an input stream fully into bytes is done in several places in the library. HttpRequest borrows a package-private helper from WebRequest, and BitmapManager has its own copy of the loop. A single public utility for stream reading is wanted, so that every network class reads and closes streams the same way.

Right now HttpRequest calls WebRequest.readAll on the error stream when the code is at least 400, and on the input stream otherwise. That couples two request classes through a static helper that only exists inside WebRequest. BitmapManager's download has a hand-written buffer loop of 8192 bytes with its own quiet close in finally. I want the helper to live in FileUtilBase as a public static readAll, and all three callers to use it. I am not making it a public method on WebRequest, because that would leave a network class acting as a general I/O utility. FileUtilBase already handles file writes and is the natural home.

The behaviour has to stay the same. A null stream gives an empty array, which matters because getErrorStream can return null. The stream is always closed in finally, and IOException is thrown, not swallowed. HttpRequest needs the new import, and WebRequest loses its copy along with its now unused imports. In BitmapManager the close moves into the helper. A close failure now goes to the existing catch, which logs and returns null. A test should check that readAll returns an empty array for null, keeps all bytes exactly for input longer than 8192 bytes, and closes the stream even when a read throws.